Event codes are scattered through the code as bare integers: 65544 for refreshing the report-progress list, 65545 for an order-number update, 65543 for an order refresh, 1048600 for a created team, 65539 for the main administration screen. The number alone says nothing about what an event means. The codes have to match exactly between the sender and the receiver. A typo, or a later change to a value, would silently break a refresh with no compile error. Each event code should be referred to by a readable name that is defined in one place, and the runtime behaviour should stay the same.

In the report-progress screen, onActivityResult posts a sticky Event with code 65544 after each successful edit of area, plane, person or car. The event handler switches on 65545 to commit the staged order selection. The presenter sends 65544 after a delete, and sends 65545 followed by 65544 after an update. ReportProgressListFragment reloads its list only when it sees 65544. So these two magic numbers link several classes, and nothing except the raw value keeps them in agreement.

The problem is readability and fragility, not behaviour. I want named constants in the existing com.alnelio.eventbus package, next to EventTypeEnum and RefleshOrderBean, which already live there. That gives REPORT_PROGRESS_LIST_FRAGMENT_REFLASH_LIST, UP_ORDER_NUMBER_SUCCEED, REFLESH_ORDER_BEAN, CREATE_TEAM_SUCCESS and REPLACE_MAIN_ADMINISTRATION_FRAGMENT. The handler uses a switch with a case label, so these have to be compile-time int constants, not an enum. Static final ints in a plain class work as case labels, so I use those and don't change Event's integer eventType. The names keep the existing "REFLASH"/"REFLESH" spellings rather than starting a rename.

The values must stay exactly the same so that sticky events already posted and every subscriber keep working. I switch every sender and receiver I know of together: this activity, its presenter, ReportProgressPresenter, the list fragment, AssignedTaskActivity, SelectUnionMemberPresenter, AddTeamActivity and MainAdministrationFragment. Any receiver I miss would still compare against a literal, which is harmless while the values match, but I should search the project for the remaining literals. In the same spirit, I replace EventTypeEnum.getEnum(2) with the named REFLESHORDER_LIST. That should be the same entry, but I still need to check that getEnum(2) really returns it.

There is no behaviour to test beyond equality. A small unit test should assert that each named constant equals its old number, so that a future edit can't quietly move a code. I should also check by hand that editing a field and deleting a report still refreshes the list fragment.